The banner's installed check is wrong. EntityHelper.isValid treats its second argument as interaction info and passes whenever that value is non-null. Callers need it to say whether the app of a given package is actually on the device. Then an installed app is opened instead of downloaded, and the post-install flow can continue correctly.

Right now EntityHelper.isValid(context, interactionInfo) just returns interactionInfo != null. That means any non-null object counts as valid. A caller asking whether the advertised package is present gets "yes" whenever it passes a package name at all. Nearby helpers are being reworked the same way. TrackerCryptoHelper.checkPermission now delegates to isInstalled, and ObjectAccessors.checkReady now requires that the package is installed. So isValid should take the package name and answer the installed question too.

I'll cast context to Context and the argument to String and delegate to DeviceInfo.isPackageInstalled. That keeps the package-lookup logic in one place instead of doing a fresh PackageManager query here. The signature stays Object-typed, so callers don't change shape. I still need to check that every caller now passes a package name and not the old interaction object, or the String cast will fail. I also need to look at how DeviceInfo.isPackageInstalled handles a null or empty name. A test should check that isValid returns true for an installed package, false for one that is missing, and behaves sensibly for null.